On the team screen, pulling to refresh while offline leaves the refresh spinner spinning forever, even though the "check network again" message appears. Also, after a team is selected and its details load, the match-team icon stays dimmed. Both should return to their normal state.

In the refresh path, when the network check fails, the else branch sets txt_net_co to the Nwt_ch_again string and shows a snackbar, but nothing stops swipe_no_network. The online branch probably ends the refresh inside its async callback, so the offline branch is the only one that never clears it, and the spinner hangs. Calling setRefreshing(false) on swipe_no_network in that branch fixes this. It belongs there and not in a shared spot after the if/else, because the online branch must keep spinning until its request finishes.

Separately, the method that stores team_user_id_get and calls Load_team_details leaves circleImageView_home at reduced alpha. Right after loading, I call the existing Set_alpha_to_match_team_icon_to_normal on it. A test should check two things: an offline pull-to-refresh ends with the swipe layout not refreshing, and choosing a team restores the icon's alpha.